The note edit dialog's presenter and view contract speak of "notes" where they actually deal with categories. The loader feeds the category spinner, and the fragment's adapter holds categories, but the method names, casts and comments all say notes. This misleads anyone reading or extending the edit dialog. The naming should match what flows through it, end to end, without changing behaviour.

Right now NoteEditPresenter's onLoadFinished casts the loader result to List<Note> and hands it to deliverNotes. When the loader id matches loaderId, that calls showNotes on DialogViewContract. In EditNoteDetailsFragment, though, showNotes takes a parameter named categories and passes it to categoryAdapter.setItems, which fills the category spinner. The data is categories throughout. Only the names and the cast are wrong. The cast is unchecked, so it never failed at runtime, but the List<Note> type tells readers something false. onLoaderReset has the same problem with showNotes(null), and the javadoc on loaderId mentions deliverNotes.

I'll rename deliverNotes to deliverCategories and showNotes to showCategories in the interface and in the fragment. I'll change the cast to List<Category>, import app.model2.Category, and update the loaderId javadoc and the fragment's onViewCreated comment to match. Logic stays identical. The loaderId check, the showNote(note) call after every delivery, setModified(modified), and the null reset all keep their current form. showCategories stays on a raw List to match the existing interface signature. Other implementers of DialogViewContract, or callers of deliverNotes, probably exist and still need a look, since they will fail to compile until renamed. A test should confirm that a finished load with the matching id reaches showCategories, a reset with that id passes null, and another id only triggers showNote and setModified.